When a coin operation tied to an ad is deferred until the user is logged in, the deferred work is an anonymous inline block inside the coin manager. It should be a standalone, named unit of work that behaves exactly the same: same arguments and same callbacks, run once login is available.

Today the ad branch reads the ecpm, source id and ad position id from `adInfo`. It then hands `runWhenLoggedIn` a lambda that captures twelve values and calls `postOperateCoinWithAd`. I want that deferred call to be its own class, `PostOperateCoinWithAdRunnable`, in the same package. It holds the manager and the arguments and runs the operation later. That makes it identifiable in stack traces and easier to test alone, and it probably helps a toolchain that handles lambdas poorly.

A separate class cannot reach `postOperateCoinWithAd` if it is private. I could widen that method, but I would rather keep its visibility as it is. Instead I add a package-private static bridge, `doPostOperateCoinWithAd`, which takes the manager first and forwards every argument unchanged. The runnable must copy the values when it is built, just as the lambda captured them. The nullable `Double` amount and both listeners have to pass through untouched. A test should check that, whether login is already done or comes later, the runnable ends up calling `postOperateCoinWithAd` exactly once with identical arguments, including `ecpm`, `networkName` and `placmentSlotId`.